When the app starts with a remembered login, two things go wrong. If the stored username or password contains characters like a space or "&", the automatic re-login is refused. If the login does succeed, the member's name, card number and expiry date are taken from stored copies, which may be out of date. Members should get back in and see their current details.

At start-up, SplashActivity builds the login URL by putting the raw username and password into a query string with String.format. A password such as "open sesame&1" then splits the query at the ampersand, and the space is not a valid URL character either, so the service never gets the real credentials and refuses them. I'll wrap both values with Uri.encode when building the URL. The md5 hash is still computed from the raw values, which probably matches what the server checks after it decodes the query; that needs a look. The other screens that send user.username and user.password the same way need the same encoding.

After a successful login, the User is built from SharedPreferences. Of the service's answer, only unreadNotifications is used. I'll take name, cardNumber and expDate from the service's result, so a renamed member or a renewed card shows the current values. Tests should store an old name and expiry date and expect the service's values instead. They should also check that a password with a space and "&" still logs in.